Several screens call the shared utility library through names such as `h.a`, `h.b`, `f.a`, `ToastUtils.z` and `ToastUtils.A`. From those names nobody can tell what a call does without tracing it. In the device ledger details fragment this covers the add and update result toasts, the empty-data guards on the ledger lists, and the copy taken of each breaker item. These calls should read as what they do: show a short toast, check whether a list is empty, deep-copy an object. Behaviour must stay exactly the same, so the code is easier to review and maintain.

Right now this fragment reports an add or update result through `ToastUtils.z` with a string resource. On a successful update it also calls `setResult(344)` and finishes the activity. Before it loops over `bean.getData()` for the tele-indication, DI/DO and tele-adjust lists, it returns early when `h.a(...)` is true. It does this after it has already added the blanking entry for optional fields. For each circuit breaker item it builds `itemBefore` with `f.a(item, OtherLedgerInfoListBean.OtherLedgerInfoBean.class)`. The logic is fine. The trouble is that these single-letter names are unclear, and each one has to be worked out from how it is used.

From those uses the meaning is fairly clear. `h.a` guards a for-loop over the data, so it is an emptiness check. Elsewhere `h.b` gates work on a non-empty list. `f.a` takes an object and its class and returns a separate object used as the "before" snapshot, so it is a deep clone. `ToastUtils.z` is given resource ids and `ToastUtils.A` is given strings. Both are probably short toasts. The library already offers descriptive entry points for all of these: `CollectionUtils.isEmpty`, `CollectionUtils.isNotEmpty`, `CloneUtils.deepClone` and `ToastUtils.showShort`, which has overloads for an int resource and for a String. I would call those directly. Adding local wrapper helpers would just put another layer of names over the same calls. Inlining null-and-size checks at each site would spread duplicated logic. Neither makes the code clearer than the library's own names.

The edge cases are mostly about keeping semantics intact. The emptiness guard has to treat a null `getData()` as empty, as the current early return seems to. Otherwise the loop would hit a null. `deepClone` has to give back an independent object, so that later edits to `item` do not change `itemBefore`. The toast calls must keep using the same resource ids and literal strings, and keep the short duration. I should confirm that the library version on the build path exposes these method names with these signatures before relying on them.

The same mapping applies across the project, not only here. Other screens use `h`, `ToastUtils.A`, `b0` for screen width and height, `d0` for resource strings, `j` for dp-to-px and `u` for array emptiness. In each file the imports change together with the call sites, and each file should drop any import it no longer uses. I will check each replacement against how the old call was used, so that `isNotEmpty` only replaces positive checks and `isEmpty` only replaces negative ones.

A test should pin down that behaviour is unchanged. With null or empty ledger data, only the blanking item appears for non-required fields and the method returns. With data present, every item is listed. `itemBefore` is equal in content to `item` but is not the same reference. Success and failure show the same messages, and a successful update still sets result 344 before finishing. A clean compile against the library also confirms that every renamed call resolves.